In the arrive "already scanned" list, two display problems exist. The destination line runs the network name through a date-formatting helper instead of showing it as plain text. And the "forgot to scan" tag can show up on rows that were not force-scanned, because recycled row views keep the tag from earlier rows. Both must display correctly.

In the force-scanned branch, the next_station_tv text is built from the destination label plus DateUtils.getStrTimeDataGes applied to StringUtils.wrapNull(getEndNetworkName()). A network name is not a timestamp, so passing it through a time-string converter can garble or blank the name. The fix is to drop the DateUtils call and use the wrap-nulled name directly. That keeps the null-to-empty behaviour and shows the name unchanged.

The else branch already resets scan_time_tv to black, and its comment says this is because holders are reused. Nothing there hides forget_tv, though, so a holder that was earlier bound to a force-scanned row probably keeps the tag visible. I'll set forget_tv to View.GONE in that branch, which matches the existing reset pattern, and update the comment. A test should bind a force-scanned item and then a normal item to the same holder, then check that the tag is gone, the time color is black, and the destination text is the label followed by the raw network name.